The confirmation bottom dialogs in the malicious-file detail screen style themselves through `setStyle_2`. That naming is unclear and out of step with the dialog library's ordinary `setStyle` setter. Dialog styling should go through the standard `setStyle` call here and in the other screens that build these dialogs, so the code reads consistently.

Right now each of the three confirmation `BottomDialog` builders in `MspMaliciousFileDetailActivity` chains `.setCancelButton("取消")`, then `.setStyle_2(ENaasStyle())`, then `.setOkButton("确认")` and an `OnDialogButtonClickListener`. The name `setStyle_2` is odd, and what it adds over a plain `setStyle` is unclear. I'd rather call the library's normal style setter with the same `ENaasStyle` instance. I'll keep the call in the same place in each chain so the button text and listeners stay as they are. I'm not adding a wrapper or extension, because a helper would only hide the oddity instead of removing it.

This is not limited to this file. The same switch is needed in `MessageEventFragment`, `MspManagedActivity`, `EdrRansomwareDetailActivity`, `EdrVirusDetailActivity`, `SettingActivity` (which also styles a `BottomMenu` with `MaterialStyle`) and `SecurityListCardFragment`. Once all of them use `setStyle`, I still need to check whether anything else calls `setStyle_2`. I also need to confirm that `setStyle` returns the dialog type, so the chained calls still compile. A quick manual check should confirm that each dialog still renders in the ENaas style and that its confirm action still fires.